The heal, feed, sethunger and sethealth commands fill the `<player-sender>` and `<player-target>` placeholders in their config messages. Each name is fetched by first asking the player object for its player and then for that player's name, on a value that is already a player. This roundabout lookup appears in every message, clutters already long lines, and depends on a call that can return nothing in some situations. Each placeholder should take the name straight from the sender or target it refers to, while the message text players receive stays exactly the same.

Every confirmation message in these command handlers is built the same way. The plugin reads a template from the config (heal-message, feed-message, sethunger-message or sethealth-message), runs replaceAll for the placeholders, translates the '&' colour codes, and sends the result. For `<player-sender>` and `<player-target>` the code calls `player.getPlayer().getName()` and `target.getPlayer().getName()`. Both `player` and `target` are already used as players in the surrounding code: `setHealth`, `setFoodLevel` and `sendMessage` are called on them directly. So the `getPlayer()` step only resolves an object we already hold.

That step is the problem. `getPlayer()` comes from the offline-player side of the API. On an online player it probably hands back the same object, but its contract allows a null result when the player is not online. Chaining `.getName()` onto it brings that null case into message formatting for no reason. It also makes six or so long, wrapped lines harder to read. `getName()` is available on the player itself, so the direct call gives the same name without the extra hop.

I considered pulling the formatting into a shared helper that takes the config key, sender, target and optional amount. All these branches repeat the same replaceAll chain, so the code suggests it. But that reshapes every command branch, and the goal here is a narrow, behaviour-preserving cleanup. Replacing the call at each site keeps the message-building logic and the order of substitutions unchanged. A helper can come later as its own change. The hunger and health branches keep their `<hunger-amount>` and `<health-amount>` substitution via `Integer.toString`. Only the name lookups move.

Edge cases are mostly about making sure nothing else shifts. In the self-targeted branches both placeholders still resolve to the same player's name, and in the one-argument branches the sender and target names still come from `player` and `target` respectively. The target is only used inside the `target != null` checks, so calling `getName()` on it directly stays guarded as before. Names still go through replaceAll as the replacement string. Minecraft usernames are probably limited to letters, digits and underscores, so the `$` and backslash handling in replacement strings should not come into play. That is unchanged either way.

Every occurrence has to be updated, not just some. That means the self and other-player branches of heal, feed, sethunger and sethealth, so no mixed style remains in the file. Other files are not part of the same effort. Whatever they touch still needs a look to confirm they use the same direct lookup, and that nothing else in the project relies on the `getPlayer()` chain.

A test should pin down the rendered text. With mocked players named distinctly for sender and target and a config template containing both placeholders, each command, run with no argument and with a target name, should send a message where `<player-sender>` becomes the sender's name and `<player-target>` becomes the target's name, with the amount placeholders filled for sethunger and sethealth. The mocks should not stub `getPlayer()`. That way the test shows the formatting no longer depends on it, and a regression back to the chained call would fail with a null where a name should be.